The saved-image screen's back-button handling does not match the rest of the app. It calls the interstitial ad, its listener and the ad request builder through single-letter method names whose meaning is unclear and which do not line up with the names the ads library exposes. It also reads shared ad counters by names that the launcher screen no longer provides. As a result the screen probably does not build alongside the updated launcher and other screens. Pressing back should keep working as before: show the shared interstitial when the spacing rules allow it, otherwise just close.

Right now onBackPressed checks Splashscreen.interstitialAd. If it exists, it registers an AdListener through a(...) and overrides c(). That callback finishes the activity, bumps Splashscreen.adCount, starts Splashscreen.adTimer, and loads a fresh request built with b("YOUR_TEST_DEVICE_ID") into the same static ad. If it does not exist, the screen finishes immediately. After that, when adFlag and adCount form one of the two allowed combinations, the method returns on a null ad. Otherwise it calls a() as a loaded check and b() to show. None of those letters say what they do. The launcher now declares the shared state as adClickCount and adShownBefore next to interstitialAd and adTimer, so adFlag and adCount no longer resolve.

The fix is to call things by their real names: setAdListener, onAdClosed, addTestDevice, build, loadAd, isLoaded and show, and to read adClickCount and adShownBefore. This is the same treatment the grid and text-editing screens are getting. I am not adding a wrapper or helper for the interstitial flow. Other screens still set up their own listeners inline, and keeping each screen a direct rename lets me check it line by line against its old behaviour. The gating condition stays exactly as it is, false with zero or true with more than zero, and so do the early return on a null ad and the ordering of finish calls. Only the identifiers change, and the comments get updated to match.

A test should pin down three things. First, with a loaded ad and an allowed flag/count combination, back shows the ad and does not finish right away. Second, closing the ad finishes the screen, raises adClickCount by one, starts adTimer and issues a new load. Third, with a disallowed combination or an unloaded ad, the screen simply closes. I still need to look at any remaining screens that reference the old counter names.